The store-job tests reset the global user-status state by hand in their setup, so that a deleted account's leftover status does not leak in from earlier tests. That reset should not be each test's job. The store tests should start from a clean, active user without this per-test workaround, as the other job tests do.

Today StoreJobsTest's setUp calls GlobalUserStatusManager.startListening and then waits with AppRun.settle until statusLiveData reads ACTIVE. The comment gives the reason: the status LiveData keeps its last value across tests, so a deleted account's NOT_FOUND can carry over. This is a workaround that each test class has to copy. The support tests are moving to a shared start, AppRun.fresh() followed by a launch from the launcher, so a fresh app state is probably meant to include this status.

I am dropping the manual reset and the GlobalUserStatusManager import from this test. Before that, I still need to check that the shared setup (probably AppRun.fresh or the status manager itself) really clears or re-derives the status for each test. If it does not, the store tests could see NOT_FOUND and send the user away from home. A test should pin down that a store job run right after a deleted-account test still shows the active user's screens.